When more than one of our news or weather widgets is on the home screen, tapping a button on one widget can open the feed, tab or weather view that belongs to a different widget, usually whichever refreshed last. Removing one widget's cycling timer can also disturb another. Each widget instance should keep its own click targets and timers, so that a tap always opens what that widget is showing.

In the weather-and-news provider, the app, news and weather PendingIntents are all built with request code 0 and FLAG_UPDATE_CURRENT. Their different MIME types keep the three buttons of one widget apart. Across widgets, though, the same button produces an equal intent, because extras do not count toward PendingIntent equality. So every widget shares a single PendingIntent per button, and each update rewrites its extras. The last widget updated wins, and the earlier widgets' buttons then deliver its feed id and tab. The other providers, and the cycle-feed broadcast in the base class, have the same flaw. Cancelling a cycle alarm for one widget could probably hit a shared PendingIntent too, depending on what createCycleFeedIntent puts in the action or data. That still needs a look.

I'll pass the widget id as the request code everywhere. It is already in scope in each loop and is stable per instance. Encoding the id into the intent data would also separate the intents, but it would alter the intents the activities receive. Within one widget the MIME types still tell the buttons apart. The cycle timer create and delete paths must use the same code so that cancellation still matches, and I'll also cancel the PendingIntent itself after cancelling the alarm. Tests should place two widgets with different feeds and check that each button's extras stay its own after both update. They should also check that deleting one widget's timer leaves the other's alarm scheduled.